On the manual-mode screens, the pressure shown after a pressure frame arrives is wrong. Only two bytes of that frame carry the reading, but the value is decoded from four bytes, so leftover depth bytes distort it. Pressure should come out as the two-byte little-endian integer the device sends.

Today, when a pressure frame whose header is not "BB" arrives, I copy readBuff[0] and readBuff[1] into Buffer_BT_Prof and then read the whole buffer as a little-endian float. Bytes 2 and 3 still hold whatever the last depth frame put there, or zero before any depth frame. In little-endian order those are the float's high bytes, so they set its sign and exponent. The displayed pressure therefore depends on stale depth data and is meaningless. The two pressure bytes are an integer, for example 2C 01 for 300, not half of a float.

The fix is to read only the first two bytes with getShort and keep the LITTLE_ENDIAN order. I also need to rewrite the comment and its example, since the old 00 00 80 3F example describes float decoding. I'm not clearing the depth bytes before the float read, because that would still decode an integer as a float and give the wrong value. The same float read appears on the other manual screens, so I'm changing all of them together. Edge case: getShort is signed, so raw values above 0x7FFF come out negative. I need to check whether the device ever sends values that large. A test should check that 2C 01 decodes to 300 whatever depth bytes are left in slots 2 and 3.